Several callback overrides in the cast handling code, and in the quality picker dialog, use throwaway parameter names such as `i`, `b` and `s`. Someone reading the session listener cannot tell whether an int is an error code or a suspension reason, or what a String holds. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In CastHandler, the anonymous SessionManagerListener<CastSession> stored in deviceStatusListener overrides the session callbacks with parameters named `i`, `b` and `s`. Only onSessionEnded and onSessionStarted have bodies, and they don't use those parameters. The others are empty. So renaming is purely about readability. I'll name the int as `error` in onSessionEnded, onSessionResumeFailed and onSessionStartFailed, and as `reason` in onSessionSuspended. The boolean in onSessionResumed becomes `wasSuspended`, and the String in onSessionStarted and onSessionResuming becomes `sessionId`. Those names reflect what I understand the Cast SDK passes for each callback. I'm not changing any signatures or types, so the overrides still match the interface.

The same cleanup applies to QualityPickerDialog.onClick, where `i` becomes `which`, the conventional name for DialogInterface.OnClickListener. There the parameter is actually used: in the BUTTON_NEGATIVE/BUTTON_POSITIVE check and in `checkedItem = which - 1`. So every use must be updated together, or the code won't compile, and the @param Javadoc tag should be updated with them. Other files probably have similar leftovers and are worth a look. Since behaviour is unchanged, no new test is needed beyond compiling and confirming that existing quality-selection and cast-session behaviour stays the same.